On the one-yuan seckill list, the countdown for items that have not started yet misbehaves. After a pull-to-refresh, or once the list changes, the timer for a row can belong to whatever item used to sit at that position. When it finishes, it can flip the wrong product to "active", or a new item at that row gets no countdown at all. Old timers also keep running after a refresh.

Separately, tapping share before the list has loaded crashes, and sharing crashes when the category description is missing.

Countdowns should follow the product itself, and both share cases should be handled without crashing.

In the adapter's convert, when an item hasn't begun, I look up a CountDownTimer in countDownTimerMap keyed by helper.getPosition(). If none exists, I create one running for getTimeToNow of the begin date and store it under that position. Its onFinish reads productSeckillQuickAdapter.getData().get(helper.getPosition()) and sets status 1. The map exists so rebinding on scroll doesn't spawn duplicate timers. That part is fine. Keying by position is not.

Positions aren't stable across data changes. On LOAD_TYPE_REFRESH, replaceAll swaps the data, but the map keeps the old entries. A new not-yet-started item at position 3 then finds the old timer for position 3 and never gets its own countdown. The old timer still fires onFinish and marks whatever is now at that index as active. The callback also resolves the item through helper.getPosition() at finish time, so it can hit the wrong row or run past the end of a shorter list.

Instead I key the map by item.getId() and have onFinish call item.setStatus(1) directly on the captured item before notifyDataSetChanged. That ties the timer to the product, not the slot. I could keep position keys and clear the map on every data change, but that still leaves the captured-position lookup in onFinish fragile. The id is the natural identity here. I'm assuming ids are unique within the list; that should probably be confirmed.

Refresh still needs cleanup. Both response handlers have a LOAD_TYPE_REFRESH branch. In each, I cancel every timer in countDownTimerMap and clear it before replaceAll. Otherwise timers for items that are gone keep ticking and later call notifyDataSetChanged against stale objects. A refreshed item with the same id would also reuse a timer computed from its old begin date. The load-more branch just appends, so existing timers remain valid there. Whether timers are also cancelled when the activity is destroyed still needs a look elsewhere.

The two crashes are independent of the timers. The share button's clickButton dereferences categoryInfo, which is only set by a successful list response. If it's still null, I return early. setUpShareDialog calls content.length(), and getDescription() may be null. I'll treat null as empty, and update the comment that currently says content must not be null.

Tests should pin down these cases:
- After a refresh that reorders items, each pending item has its own countdown, and only that item turns active when its countdown ends.
- After a refresh, no timer from the previous data fires.
- Tapping share before any response doesn't crash.
- A null description produces an empty share text.
- A description of exactly 100 characters stays unchanged.
- Longer text is cut to 100 characters plus "...".